Restoring a diary backup from the device storage reports "imported" even when nothing was restored, for example when the chosen backup file has disappeared. The user should instead be told the restore failed so they can retry. Pictures saved for an entry that has no pictures row yet are silently dropped, although saving reports success; they should be kept. The database helper also leaves cursors and file streams open on some paths, including when a restore fails partway. These leaks should go, so repeated use does not exhaust resources.

In importDB the input and output streams are opened inside a try whose catch prints the stack trace and returns normally. A missing or unreadable backup therefore looks exactly like a successful copy to the caller, which goes on to show its success toast. The streams are also not closed if the copy throws. I will open both streams in try-with-resources so they close on every path. I will keep the existing catch for the log, rethrow from it, and declare IOException on importDB. The try body only throws IOException or unchecked exceptions, so that declaration should compile. The caller has to change as well: it must catch the failure and show a retry message instead of the import toast. That code still needs a look. The device backup code in the same flow has the same unclosed-channel pattern and should get the same treatment.

The pictures update currently returns update(...) != -1. SQLiteDatabase.update returns the number of affected rows, so an entry with no pictures row gives 0 and the method still reports true while storing nothing. I will treat more than zero rows as success, and otherwise insert the same ContentValues. That only links the new row to its entry if the values carry the entry id, which I should confirm where they are built. I prefer this to a blanket replace, which could disturb other columns of an existing row.

The counting method returns cur.getCount() and never closes the cursor. I will read the count into a local variable and close the cursor first. The lookup method that returns null on an empty result abandons its cursor on that branch, so I will close it there. The non-empty branch still hands the cursor to its caller, who must close it.

Tests should show that choosing a backup that was deleted after the list opened yields the failure message, and that a successful restore still reports the import.